Upper-case ZIP archives (for example "PARTS.ZIP") are not scanned for CAD entries when the default locale is Turkish. They are accepted as supported even when they hold no CAD files. Archive detection should work the same in every locale.

Right now the loop matches the extension with compareToIgnoreCase, which does not depend on the locale. Once it has a match, it decides whether the file is an archive by calling filePath.toLowerCase().endsWith(".zip") or ".rar". That toLowerCase uses the default locale. Under Turkish rules, an upper-case I becomes a dotless ı, so ".ZIP" turns into ".zıp" and the zip check fails. isSupportedFlag then stays true, and ZipScanner.hasCadEntries is never called. RAR has no I, so it escapes the problem, but I want one rule for both.

Passing Locale.ROOT to toLowerCase would fix this. Simpler still is to branch on extensionString, the list entry that already matched, and compare it with "zip" and "rar". This relies on the supported-extension list holding lower-case entries, which I still need to confirm.

A test should set the default locale to Turkish. It should check that "X.ZIP" with no CAD entries is rejected, and that lower-case and RAR files behave the same as before.